The home search-bar click handler refers to an unclear Compose runtime type, reads the view model's selected category as a raw field, and calls the analytics helper in a way that does not match how it is exposed. It should build against those public APIs without changing what a search click does.

Today `invoke` logs "home_search_click", then calls `AnalyticsCore.logDashboardAction("search_bar")` as if it were a static method. It casts `controls.selectedCategory` to `w1_2` to read `getIntValue()`, passes that index back into `selectCategory`, and starts the search activity from `ctx`. The cast target and the raw field access do not match the view model's declared shape. The selected category is an int-valued Compose state, so the real interface is `MutableIntState`. It is reached through the `getSelectedCategory()` getter. `AnalyticsCore` is a Kotlin object, so the call goes through `INSTANCE`.

I keep the order of the steps exactly as it is: both log calls, then reading the index, then `selectCategory(idx)`, then navigation. Only types and access paths change. Sibling handlers are getting the same kind of renames, but some of them may still use field access or the static analytics call, so those need a look. A test should check that both events are logged and that `selectCategory` receives the current int value before the activity starts.